The screen that creates a private album still announces the new album through the old event manager, while the rest of the app now posts events on the shared event bus. Screens listening on that bus should reliably refresh when an album is added.

When an album is created, the success branch sets the bucket name on the GroupEntity, opens AlbumPrivacyActivity and posts a new AlbumChangeEvent through EventManager.getDefault() before calling finish(). Other screens, such as SetSecurityActivity and MemoryManagerActivity, post through event.EventBus. So this one post is probably going to a different dispatcher than the subscribers expect. I will swap the import to event.EventBus and post the same AlbumChangeEvent on it. I keep the order the comment asks for, posting before finish(), and the error branch still only shows its toast.

The other screens call EventBus.getInstance(), but here I plan to call getDefault(), so I still need to confirm that EventBus exposes that accessor and that it returns the same bus. I also need to check whether EventManager appears anywhere else in this activity, for example in subscriber registration for CancelLockEvent or LockPrivateEvent. A test should confirm that a subscriber registered on EventBus receives exactly one AlbumChangeEvent when an album is created, and none when creation fails.